The scanning and cleaning fragments depend on helpers in the com.facebook.appevents package called g_2, i_2 and m_2, with members such as i_2.g, m_2.a and g_2.o(). These names say nothing about what they do. You can't tell that one looks up a child view by ID, that another holds the flag telling whether a full-screen ad was already shown, and that a third returns the app's settings store. Readers have to trace each call to understand the navigation logic. Give these helpers and members descriptive names so the fragments read clearly. Behaviour must stay exactly the same.

In SimilarScanningFragment, onCreateView inflates the layout and walks a nested chain of lookups through i_2.g(id, inflate). Each lookup is cast to the expected view type, and id is updated before each one so the first missing view can be reported. onViewCreated resets m_2.a to false. The next-page logic checks m_2.a to decide whether to go straight to the all-cleaned page. On the wallpaper-guide branch, it reads and bumps the show count through g_2.o(). The comments already have to explain what m_2.a means, which shows the names carry no meaning.

The names point nowhere, and the same three helpers appear across several fragments. DeviceInfoScanFragment, PhoneBoostCleanFragment and SimilarCleanFragment all use i_2.g for view binding and m_2.a for the ad flag. DeviceInfoScanFragment also sets i_2.e and i_2.f. I'll gather these under two clearly named holders. ViewFinder gets findChildViewById, fullScreenAdShown, backgroundPopupPending and homePopupType. AppEventsSettings exposes prefs, replacing g_2.o(). Changing the call in only some places would leave two names for the same state. A stale write through an old alias could then break the reset in onViewCreated that keeps goToNextPage from jumping to the all-cleaned page. So every user must move together, including the files I'm not touching directly here.

I could merge m_2's flag into the settings object, since both are global state. But the flag is in-memory and reset on each view creation, while prefs is persistent storage, so I keep them apart. Converting prefs from a function to a property needs a check. If g_2.o() builds or fetches an instance lazily, prefs must return the same shared object each time. Otherwise the read-then-write of getWallPaperShowTimes/setWallPaperShowTimes could land on different instances. In PhoneBoostCleanFragment the x and p accessors stay as they are for now, because renaming them is a separate step.

Nothing about behaviour should move. The resource IDs, the cast types and the nesting order in the binding chain stay as they are. The order in which id is assigned before each lookup also stays, so the missing-view error still names the same ID. The root cast to LinearLayout and the ScanBinding constructor arguments are unchanged. The reset of timeStamp next to the flag reset stays in place. I'll update the comment that mentions m_2.a so it names the new field.

For tests, there are three things to check. First, inflating with a layout that lacks one of the required children reports that child's ID. Second, after onViewCreated, fullScreenAdShown is false even if an earlier visit set it to true, so navigation does not jump to the all-cleaned page. Third, the wallpaper guide branch increments the stored show count by exactly one. The whole project should also compile with no remaining references to g_2, i_2 or m_2.